Across the project, view lookups wrap findViewById in explicit casts such as (TextView) and (RecyclerView), even though the call already returns the type the assigned variable needs. The redundant casts add noise and lint warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In this popup window, the constructor sets the content view, shows it at the bottom, and then fetches sig_in_tv, title_tv and mine_rv with casts to TextView and RecyclerView. findViewById is generic on the current API, so the type is inferred from the assignment target and the cast adds nothing. Removing it leaves the same checked conversion at runtime. A layout id pointing at the wrong view type still fails with ClassCastException, and a missing id still yields null. The listeners that follow, such as sig_in_tv dismissing on click, stay as they are.

I am making the same cleanup in the other popups, view holders, custom views and adapters that use this pattern, so the style is consistent. Declaring locals with var is not an option on this Java code. A test is barely needed. Building the project and opening this popup, checking that the rule list and close text still work, is enough.